Network and background work in the app subscribes through an import named `io.reactivex.schedulers.a` and a call `a.b()`. From that name nobody can tell which thread pool runs the work. I want every such call to use RxJava's standard, plainly named IO scheduler, so the threading is readable and reviewable.

In `PublicMerchantRepoImpl.getMerchantsFromServer`, the `PUBLIC_MERCHANTS` route lookup from `mRouteProvider` calls `subscribeOn(a.b())` before the `flatMap` into `mEndpoint.getPublicMerchants`. The parent `PaymentRepoImpl` uses the same form for `MERCHANT`. `StockRepoImpl`, `RouteProvider`, several use cases and a couple of fragments do too. Some of those write out the fully qualified `io.reactivex.schedulers.a.b()` instead of importing it. The intent is plainly "do this off the main thread, for I/O", so `Schedulers.io()` is the natural replacement.

I considered injecting a scheduler provider so tests could swap it. That widens every constructor, though, and the goal here is only to make the intent readable. So I replace the import and the call site in each file, and in the fully qualified places I add the import. The operator chain stays as it is: `subscribeOn` in the same position, and the same `flatMap` and `map`. I still need to check the remaining files that use `a.b()`.

A test should install an IO scheduler handler through `RxJavaPlugins` and assert that it is used when `getMerchantsFromServer` is subscribed.